Tests that use the stub server rule leak state into the tests that run after them in the same JVM. An uncaught exception on a background thread ends the whole run, because the app's crash reporter handler stays installed. A heads-up dialog left open by one test can reach into the next test's windows. A V10 server address set by one test carries over into later tests. Each test should start as clean as a fresh app process.

Right now `before()` starts the `StubServer`, writes the server URLs into the shared preferences and calls `LocalStoreSingleton.perLoadInfo`. It does not reset any process-wide state. The app's Application probably installs a crash reporter whose default handler ends the process on an uncaught exception. On a device that is fine, but under Robolectric every later test goes down with it. I replace the default uncaught-exception handler with one that only prints the stack trace, so a stray background failure still shows up without killing the run. `SimpleHUD` keeps its dialog in a static field named `dialog`. No public reset call is known to me, so I clear that field by reflection. This stops a test's dialog from reaching into the next test's windows.

A new process starts with no V10 address until its setting holds one. `V10_SERVER_URL` is static both on `LocalStoreSingleton` and on `LocalManager`, so I set both to an empty string before `perLoadInfo` reloads from the fresh preferences. I probably can't rely on `perLoadInfo` alone to clear them, because an empty setting may leave the old value in place; this needs a look. `LocalStoreSingleton` is reached through `Class.forName`, so that part stays inside the existing `ClassNotFoundException` guard, and `getField` only works if the field is public. A test should check that the server-setting screen's scanned V10 address does not show up in a later test.